The SuspendWorker source mixes import styles. Some kotlin and kotlinx helpers are written with their full package path inline, such as the call that checks the job is still active and the stream copy in the export loop. The int reference holder is written through its outer Ref class. This makes the coroutine bodies harder to read and inconsistent with the rest of the file, which imports what it uses. I want those references imported at the top and used by simple name. No behaviour should change: the export loop, the search-bar input check and the lambda factory must work exactly as before.

The file already imports most of what it uses, like CloseableKt, CoroutineScope and Intrinsics. A few spots are different. The factory's case 3 and the input-check body both cast to Ref.IntRef through the outer Ref import. The export loop calls kotlinx.coroutines.JobKt.ensureActive and kotlin.io.ByteStreamsKt.copyTo by their full names. This is a readability and consistency problem, not a bug. The comment beside ensureActive still matters, though: it sits outside the per-entry try so cancellation stops the export instead of being recorded as an entry error. Whatever I do must keep that call where it is.

My plan is to import IntRef directly from kotlin.jvm.internal.Ref and add imports for ByteStreamsKt and JobKt. Every use then becomes a short name. I could import only Ref and keep writing Ref.IntRef, but the file's habit is one import per class actually used. The nested-class import reads better in the casts, where the type appears twice on one line. Since nothing else in the file seems to use Ref on its own, I replace that import rather than adding next to it. I should grep the whole file first to confirm no other Ref.X member remains, or the build will break.

There are a few things to watch. A short name like JobKt or IntRef must not clash with another import or a local class of the same name; I need to check the file's imports and package for that. The copy buffer of 262144 bytes, the Throwable handling that passes the failure into CloseableKt.closeFinally, and the ensureActive placement all stay exactly as they are. The condition that launches InputCheckTask also stays the same: text length greater than parseState.element, the State flag true, and the input not animating.

Nearby code is being tidied the same way. ServiceFactory now refers to the scheduler instances directly instead of going through the Dispatchers getters. Nothing else needs to change for this file. No new test is needed. The existing coverage should be enough: cancelling mid-export aborts rather than logging an entry error, files copy byte-for-byte, and the search bar starts a check only when the text grows.